The posting screens (housekeeping, visa, business services, car sale and others) read their form fields through a `TextUtil` helper. They still call it by an old name that no longer fits the utility's accessor naming. As a result the helper's callers are inconsistent and will break once the utility settles on one name. All screens should read field text through the utility's standard accessor. Form validation and submission must behave exactly as before. That means the same empty-field checks, the same phone-row checks and the same toasts.

In this activity, every path that validates or submits a housekeeping listing reads its inputs through `TextUtil.textOf`. That covers the `tv_next` preview branch, the `tv_save` branch and `releaseHouseKeepingService`. Each reads address, title, content, contract and email, then loops over the phone rows in the conditions map. For each row it looks up `et_phone` and reads it the same way. The value feeds a `TextUtils.isEmpty` check that shows `number_empty` and returns. The `mCityId == null` guard comes first and does not touch the helper at all.

The need is a naming one, not a logic one. The text-reading helper in `TextUtil` is moving to a `getText` name that matches the usual accessor convention. Every caller has to follow, or the project stops compiling. The same call pattern appears in the sibling screens: `SendVisaServiceActivity`, `SendBusinessServicesActivity`, `SendCarActivity` and more beyond those. This file is one of several that have to move together in one step.

One alternative is to replace the helper calls with `et.getText().toString()` directly. I don't want that. The helper probably exists to apply some common handling, such as guarding against null text or trimming. I still need to look at `TextUtil` to confirm exactly what it does. Inlining would spread that handling across dozens of call sites, and any site that missed it would change validation results. Another option is to keep `textOf` as a forwarding alias. That would leave two names for one thing, and the old one would keep spreading. A straight rename at each call site keeps behaviour tied to a single implementation and leaves nothing to drift.

The risk is purely about equivalence. `getText` must return exactly what `textOf` returned for the same `EditText`. That includes an empty field and one holding only whitespace. Otherwise the `isEmpty` checks on phone rows, and the later checks on title, content and contract, could start accepting or rejecting different input. I'll check that `TextUtil` carries the same body under the new name rather than a variant with different trimming. The three branches in this file repeat the same rules, and a comment already warns that a rule change must be made in all three. So I have to update every one of them, including each phone-row loop, and not just the first branch.

Beyond this file, the sibling activities need the same treatment. That means the release method plus the `tv_next` and `tv_save` branches in the visa and business screens, and the release path in the car screen. I'll then search the whole project for any remaining `textOf` reference, since a single leftover call breaks the build. Nothing else in the logic changes. The `mCityId` null checks, the toast choice (`ToastUtils` in the click branches, `Toast.makeText` for the phone-row check in `releaseHouseKeepingService`) and the conditions iteration all stay as they are.

Tests should pin down the helper's contract under its new name. It should return the same result as before for normal text, an empty field and surrounding whitespace, however the helper currently treats whitespace. At the screen level, a check should confirm that leaving any phone row empty still blocks preview, save and release with the `number_empty` message. It should also confirm that a null `mCityId` still stops each path with the `select_country_region` prompt. A clean compile across all the posting screens is the first signal that no caller was missed.